The bookshelf cell views, such as the contents item view, get their layouts, view ids, integer dimensions and format strings from a set of hand-kept holder classes split across several files (ResourceIds, ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary). That indirection is hard to follow. It also lets the holders drift from the real resources, and every new id has to be registered in the right holder. The views should refer directly to the app's generated resource class. Behaviour stays exactly the same: same layouts, same sizes, same padding, same text formats.

Right now ContentsItemView resolves every resource through app.res holder classes. Integers such as thumbnail_width, thumbnail_height, download_progress_height and item_bottom_padding come from ResourceIdsSecondary. The phone and tablet layouts, contents_item and contents_item_tablet, come from ResourceIdsTertiary. All fourteen findViewById ids come from ResourceIdsPrimary. The two format strings, genre_publisher_format and volume_count_format, come from ResourceIds. Which holder owns a resource follows its kind, but nothing in the names says so, so a reader has to know the split to find anything.

The need is simply to remove that layer. The project already generates jp.co.solrodex.cmoatab.R, and its nested classes R.integer, R.layout, R.id and R.string carry the same names. So every lookup maps one to one: ResourceIdsSecondary.x becomes R.integer.x, ResourceIdsTertiary.x becomes R.layout.x, ResourceIdsPrimary.x becomes R.id.x, and ResourceIds.x becomes R.string.x. The four imports collapse into one import of R. I could keep the holders and have them forward to R, but that keeps the indirection this task is meant to drop. It also keeps a second place to edit whenever a resource is added. Referring to R directly is the idiomatic Android form, and the compiler checks each name against real resources.

Nothing else in the method bodies should move. In applyLayoutSizes the cover size still goes through AppUtils.getScaledWidth, the margin is still (int)(extraWidth / 2f), and the bottom padding still goes through AppUtils.dpToPx. In the inflate step the tablet branch still depends on isTabletDevice. In the binding code the volume count text is still filled from DatabaseManager.getDlContentNum before its visibility is decided. Only the constant each call receives changes.

The main risk is a name that does not match between a holder and R. If a holder field pointed at a resource with a different name, the straight swap would either fail to compile, which is fine, or quietly pick up a different resource of the same name. I want to check each holder field in the app.res classes against its R target before I trust the mapping. The same goes for the tablet and phone layouts. Both must still define every id looked up here, because only the icons and the download bar have null guards.

The same conversion applies to the sibling views that use the holders. ContentTitleItemView, BookshelfDetailItemView and ContentIconView swap in the same way, and some of them also pull drawables through DrawableRes, which would map to R.drawable. ContentIconView uses camelCase names such as contentIconLayout and iconCellWidth. Those have to be checked against R as well, since they are unusual for resource names. Other files probably use the holders too. Once nothing imports them, the app.res classes may be deletable, but that needs a project-wide search first.

For tests, the best check is a view test that builds ContentsItemView in both the phone and the tablet configuration. It should confirm that inflation succeeds and that every looked-up view is non-null where the code relies on it. It should also check that the cover size, the download bar height and the bottom padding equal the values from the integer resources. Finally, binding a sample title should produce the same genre/publisher and volume-count text as the format strings give.